The account screen reads and writes the logged-in user's profile through fields named for something else. `count` holds the customer id, `code` holds the first name, `description` holds the email, `date` holds the phone, and so on. Every reader has to remember a mapping that nothing in the code records, and a slip puts the wrong value in the wrong box. The profile record and everything that uses it should name each value for what it is, with no change to what the user sees or saves.

On the account screen, the profile comes from `ReportData`. The customer id is read from `count` and the email from `description`. First and last name sit in `code` and `subject`. Store name and address sit in `location` and `contact`. Suburb and state sit in `notes` and `remarks`, postcode in `status`, and phone in `date`. After a successful edit, the same mismatched setters, such as `setCode` and `setSubject`, write the typed values back into the cached profile. The behaviour is right, but only because the login parser in `ApiUtils` fills the same wrong names in matching pairs. The mapping lives nowhere except in those two places and in `ApiUtilsTest`.

I'm renaming the fields on `ReportData` itself to `customerId`, `email`, `firstName`, `lastName`, `storeName`, `storeAddress`, `suburb`, `state`, `postcode` and `phone`. The session token moves from `title`/`getTitle` to `token`/`getToken`. I'm not adding comments or wrapper accessors in the activity, because the bad names would still leak to the parser and the tests. The setters get the same new names. The activity, the login parsing in `ApiUtils` and `ApiUtilsTest` all have to move together, or they won't compile. Other readers of `reportData` probably exist, for example whatever sends the token with each request. Those still need a look.

This is a rename only, so nothing else should change. The customer id still falls back to -1 when `customers_id` is missing. Null or "NULL" strings still become empty. Customer id and email stay display-only and are still left out of the update params. The cached profile still updates only after a successful edit. The tests should pin each JSON key to its new field: token, first name, the -1 id, empty suburb and state, postcode, phone, and the first name after a real login request.